The data binding implementation classes, starting with the MPIN reset screen's binding, look up their view ids through com.app.baba.AppResources. That is not the class where the ids generated from the layouts live. They should use the app's standard generated resource class, com.app.baba.R, so that each id-to-slot table refers to the real view ids. Until every binding class points at the same id source, these bindings cannot be relied on to find the views they map.

At the moment ActivityMpinResetBindingImpl fills sViewsWithIds in its static block from AppResources.id. It maps appbar, back, otp_ly, etOTP, new_pass_ly, etNewPass, con_pass_ly, etConfirmPass and btnSubmit to slots 1 through 9, and slot 0 is the root. The binding pairs each view id in the layout with its slot, so the ids must be the ones the build generates into R. Pointing at AppResources probably leaves them either unresolved or out of step with the inflated layout. The fix is to import com.app.baba.R and read every entry from R.id.

I could try to keep an AppResources alias that forwards to R, but that adds a second name for the same thing. The other binding classes all move to R too. That covers the OTP, progress dialog, star line games, chat web view, quoted message, jackpot, logout dialog, game rates, starline and reply preview bindings, plus further files. I need to finish that sweep, then search for any leftover AppResources reference and decide whether the class itself still has a use.

The slot numbers must not change, because the constructors index the bindings array by them. Per the comment in the reply preview binding, the slots follow put order, so I must keep the same order. Each array also has to stay large enough for its highest slot. A test should inflate the MPIN reset layout through its binding and check that each field, from appbar through btnSubmit, is non-null and is the view with the matching R.id.